The GridAdapter constructor has unclear parameter names: the activity class is passed as `aDialog` and stored in a field called `buttonsCl`, with `_states` and `isLongClick1` alongside. These names hide what the values are for. Renaming them should make the code readable without changing behaviour, and every caller must keep compiling.

The GridAdapter constructor takes a `Class aDialog` and stores it in `buttonsCl`. Its other parameters are named `_states` and `isLongClick1`, apparently to avoid clashing with field names. The class value is really the activity to launch, so I'm renaming the field and the parameter to `activityClass`. I'm renaming `_states` to `states` and `isLongClick1` to `isLongClick`, and assigning the last one through `this.isLongClick`. The local `states` doesn't clash with `statesBase`, so the loop that copies it into `statesBase` still reads correctly.

Renaming the field breaks any code that reads `buttonsCl` directly. In GridView, the code that builds a fresh adapter from `adapterBase` passes `adapterBase.buttonsCl`, so it has to read `adapterBase.activityClass` instead. Other uses of the field probably exist elsewhere in the project and need a search. The field stays package-private, so only code in the same package can be affected. No behaviour changes, so a compile check plus a quick run of the new-item path is enough to confirm the same class is carried into the new adapter.